The section headers and one javadoc in ShadowPwNativeApi, the Robolectric shadow of the camera SDK's native API, still carry "(issue N)" tags from when each area was built. These numbers are in headers such as accounts, devices, binding cameras, live view, alarm indexes, device settings, cloud orders and push tokens. The tags say nothing to someone reading the shadow today, and they will go stale as the tracker moves on. The comments should describe the areas alone, with no issue references. Behaviour must not change at all.

The shadow is split into areas by comment banners. Each banner ends with a parenthesised issue number: "accounts (issue 3)", "devices and the device list (issue 4)", "binding cameras (issue 5)", "live view, talk, PTZ, playback, panorama (issue 6)", "alarm indexes (issue 7)", "device settings (issue 8)", "cloud orders (issue 9)" and "push tokens (issue 10)". The javadoc on the yes-or-no string commands of the generic channel also names issues. It tags the region commands with issue 3 and switchRegionByDevice with issue 4. These numbers record when each part was written. They do not say what the part is. A reader has to look elsewhere to learn what they mean, and they will drift from any tracker.

The fix is to drop the parenthesised numbers and keep the descriptive text exactly as it is. I thought about replacing them with links or short descriptions of the tickets, but the banners already name their areas well. More prose would only restate those names. The javadoc needs a little care. Its first sentence breaks awkwardly around "(issue 3)", so once the tag is gone I reflow it into a sentence that still lists the region commands, talk and lens rotation. The second part still explains that switchRegionByDevice moves the session to the server of one of the account's cameras. The meaning stays the same.

Only comments are touched. Constants like RESULT_OK, EVENT_BIND_BY_OTHER and EVENT_STREAM_CONNECT, the @Implementation methods, and maps like cloudPlans and pushTokens all stay as they are. No code file changes alongside this one. I should still grep the project for other "(issue" mentions, in case tests or other shadows refer to these banners by number. Any such mention would have to be cleaned up separately.

No new test is called for, because nothing the shadow does changes. The existing Robolectric suite should compile and pass unchanged. That shows the edit stayed inside comments and did not alter a constant, a signature or a method body by accident.